In RemoteRadioButton, every member fetched from a radio button group (the selected button, or the element at index 0) needs an explicit downcast to RemoteRadioButton. The group should be typed so that these accessors return RemoteRadioButton directly. That removes the noisy casts and the chance of a ClassCastException.

Right now rbGroup.getSelectedRadioButton() and rbGroup.getElementAt(0) hand back something too general. In two places RemoteRadioButton casts the result. One is the value reporting, where a grouped button with a nonzero groupValue returns the selected member's item value or "0". The other is the visibility path, where the first element gets setState(true) if its valueStr is null and nothing is selected yet. The casts only exist because the group type does not say what it holds.

My plan is to make the group type generic, or otherwise typed to RemoteRadioButton, in the group's own class, so these accessors return RemoteRadioButton. The casts in this file can then go and the behaviour does not change. The group class and its other users still need a check, so that nothing else adds a non-RemoteRadioButton member. A test should confirm that the reported value and the default first-element selection behave as before.